Two tests in the photo-search test class walk the same long path by hand: camera button, first sport, year 1989, a gallery picture through the scanner, up to the cropped-picture screen. The copies have already drifted. The background-return test skips the checks that the scanner was the screen opened, that it finished, and that exactly one screen sits on the back stack. That path should be written once, with the full set of checks, so both tests stand on the same verified start. Other tests that need to reach the cropped-picture screen should be able to reuse it.

Both tests open with `OpgSearchTest.home("1")` and then repeat about twenty lines. The steps are the same each time. They grant camera and storage permission and click `btnCamera`. They wait up to 3000 ms for `CameraSearchFragment` and tap the first row's `mainLayout`. They wait up to 5000 ms for the years spinner to offer "1989", select it, and pause 100 ms. Then they press `btnApply`, dismiss the dialog with its negative button, and pause 300 ms. The scan intent is then taken from the shadow activity. A `ScanActivity` is built from it and fed a 40×60 PNG written to a temp file. Its result goes back to the home activity, and the tests wait up to 3000 ms for `CroppedImageSearchFragment`.

The copies are not identical. The first test also asserts three things. The started component must be `ScanActivity`, the scanner must be finishing after it gets the picture, and the back stack must hold exactly one entry once the cropped screen shows. The background-return test has none of these, so a regression in any of them would only surface in one test. Probably it was copied and trimmed rather than kept in step on purpose.

I am moving the whole path into one static method on the test class, `toTheCroppedPicture(Activity a)`. It carries the first test's fuller checks in their original places. Each test then calls it right after `home("1")` and goes on from the cropped screen as before, pressing `btnDone` and so on. I am not inlining a shorter shared variant, because dropping the assertions would weaken the first test. I am also not pushing this into a `@Before`: both tests start at the home screen and other tests in the class may not want the camera flow. A static, package-visible helper keeps it callable from sibling test classes. `OpgSearchTest` already works that way with `home`, `shown`, `row` and `indexOf`, and the Facebook tests are getting an equivalent static helper for their email-code screen. The method keeps `throws Exception` because writing the temp picture can throw `IOException`.

The main thing to check is that the background-return test still passes with the added assertions. The scanner should already finish after `receiveResult` in that flow, since the code path is the same. The back-stack count is taken before the test sends the activity to the background, so it should also be one there. If either check failed, it would mean that test had been running on a different state than assumed, which is worth knowing. The fixed waits of 100 ms and 300 ms stay exactly as they are. Changing them could change timing in both tests at once.

Nothing outside this class has to change. The imports the tests used for this flow, such as `Manifest`, `Spinner`, `ShadowDialog`, `Robolectric`, `File`, `Bitmap`, `Uri` and `FragmentActivity`, are still needed by the helper. Whether any become unused in the test bodies still needs a quick look, but probably none do, since the helper lives in the same file.

What the tests should pin down stays the same: after `btnDone`, the first test pages results in the chosen sport and year, and the second shows 20 matches on return. What changes is that both now start from a state the helper has verified. The scanner must have been launched and have finished, and the back stack must hold exactly one entry once the cropped screen shows.